Tests that need the box online each set the session flags by hand, and they do it inconsistently: some set the registration status, some don't, and none sets a user name. A new settings test needs a complete logged-in session. Every box test should reach the same realistic post-login state, so that behaviour depending on the user does not differ from one test to another.

Right now the music player's box test pokes RegistDeviceUserInfoInStance directly. It sets the device status and the current show status to 1, and it sets the registration status on the dev-user bean. The explorer and video tests set only the first two flags, and nothing names a user. The settings pages I'm testing next probably read the logged-in user name, so a session copied from any one of these tests would be incomplete.

I'd rather have a single helper on TestBox than keep adding lines to each test. The helper will leave the session the way a real login does: online, shown, registered, and with the given user name. I'll call it as TestBox.online("admin") here and in the photo, video and explorer tests. Then a missing flag can't slip into one test and not another. This test still has to play the box song and show "Box Artist" and "Box Album - Box Artist" exactly as it did before.